Geofence enter/exit events are reported to the backend with the bare integers 0 and 1. Their meaning lives only in a comment, and the beacon and manager code use the same kind of magic numbers. Action codes should be named, so the region requests are readable and consistent across the SDK.

In KATGeofenceManager, mProximityReceiver reads KEY_PROXIMITY_ENTERING and calls sendRegionRequestToServer with entering ? 0 : 1. The only thing tying 0 to enter and 1 to exit is a comment above the receiver. KATBeaconManager repeats the same literals for beacon and region enter/exit, and KATManager passes a raw 5 to checkBackEndResponse for a check-in. Nothing stops one call site from drifting out of step with the others. I am referring to the shared action constants in com.ralrolio.sdk.engine.KATActionType everywhere, rather than defining local constants in each manager. That keeps the backend codes in one place. Once the constants carry the meaning, the explanatory comment becomes redundant and can go.

The wire values must not change. KATActionTypeEnter and KATActionTypeExit have to resolve to whatever sendRegionRequestToServer accepts today, probably 0 and 1. That needs confirming, along with the parameter type, since an int-based constant compiles unchanged but an enum would need the method signature updated. A test should pin down that an entering broadcast sends the enter code and a non-entering broadcast sends the exit code. The false default for a missing extra should still map to exit.